The DefaultRegex2 class declares a long series of final String fields, data0 through data165, but nothing ever gives them a value, so the class does not compile and blocks the build. The actual data strings are not available yet. The class should compile and be constructible now, with those fields simply empty until the data is supplied, so the rest of the project can build and be worked on.

Right now DefaultRegex2 has 166 private final String fields, data0 to data165, and no constructor or initializer that assigns them. Java requires every blank final field to be definitely assigned by the end of construction, so the compiler rejects the class. The cause is simply that the class does not include the data strings. Until they arrive, the fields should hold null, and a short comment should say so, so nobody takes the nulls for a bug.

I could drop the final modifier, or put an initializer on each of the 166 declarations. Dropping final changes the class's contract for later, and touching every declaration adds noise that will just be replaced when the data lands. A single public no-argument constructor that assigns all of them null in one chained assignment leaves the declarations untouched and can be swapped out later. The chain is legal because each final field is assigned exactly once inside the constructor. Any code that reads these fields will now see null, so callers probably need a look to make sure they tolerate that or are not reached yet. A test should pin down that the class compiles, that new DefaultRegex2() succeeds, and that every data field is null.